The registration code around the copper blocks and items is cluttered with explicit casts on every registry call, such as wrapping each registration result in a cast to the block or item type. These casts add noise, produce redundant-cast warnings, and make the field declarations and helper methods harder to read. I want the registration code cleaned up so that it reads plainly and builds without these warnings, while every block and item is still registered under the same identifier, in the same registry and in the same order. Runtime behaviour must not change.

Right now every call to class_2378.method_10230 in this class is wrapped in a cast: to class_2248 for COPPER_WALL_TORCH and inside the registerBlockWithItem and registerBlock helpers, and to class_1792 for COPPER_TORCH_ITEM. The register method is generic and probably returns the type of the value passed in. So the result is already a class_2248 subtype, such as the class_2555 wall torch, or a class_1792 subtype, such as BlockItemWithWallVariant. That makes the casts redundant. They change nothing at runtime and only trigger warnings and make the lines harder to scan.

The fix is to drop each cast and let the generic return type flow into the declared field or the helper's return type. I considered routing COPPER_WALL_TORCH through the existing registerBlock helper, since it does the same thing. That would quietly change the code's shape, though, and the torch and wall-torch pairing is deliberately written out by hand next to a comment about the item placing either variant. I keep the calls where they are and only remove the casts.

Field types stay as declared: COPPER_WALL_TORCH remains class_2248 and COPPER_TORCH_ITEM remains class_1792. Anything reading them sees the same static type. Identifiers, registries and static initialisation order are untouched, so COPPER_TORCH still exists before COPPER_WALL_TORCH copies its settings, and COPPER_WALL_TORCH exists before the torch item references it. The same cleanup is worth applying to the matching helpers in the other registration classes and to the armor material's map argument, along with any import that only the cast needed. Any cast there that does more than restate the type, such as one that claims a value is a different collection type, still needs a look rather than blind removal.

There is little new logic to test. The main check is that the project compiles without those redundant-cast warnings and that registration still works: the copper torch and wall torch are present in the block registry, the copper_torch item is present in the item registry, and placing the item against a wall yields the wall variant.